Several adapters expose their backing list under the generic name `dataList`, and the cut-video activity exposes its handler as a bare `handler`. The names don't say what they hold, so callers are hard to read. The fields should get descriptive names, and every caller should keep behaving exactly as before.

In this fragment, the first result takes `handler` from the host `ShortVideoCutActivity` and reuses it for every later message. Paging writes into `cutVideoAdapter.dataList`: on page 1 the list is cleared, then each page's beans are appended to it and to `videoList` before `notifyDataSetChanged`. The adapter field and the activity field are being renamed to `videos` and `recordHandler`. The references here have to follow, or the fragment no longer compiles.

The fix is only a rename of the references. The null check, the instanceof guard, the page-1 clear and the double `addDataToSource` calls all stay as they are. The other fragments that touch `adapter.dataList` move to `groups` and `tags` in the same sweep. Any other place that still reads these fields needs a look through the whole project. There is no runtime behaviour to test, so compiling the project is the real check. A quick manual pass should confirm that page 1 still resets the grid, later pages still append, and results still reach the activity's handler.